The `UI.checkbox` helper names one of its parameters `defualtIcon`, a misspelling that shows up in IDE hints and makes the code look careless. Other classes in the project have similar misleading or misspelled names. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behavior.

Today `UI.checkbox` takes a parameter `defualtIcon` and passes it straight to `checkbox.setIcon`. Spelling it `defaultIcon` only touches the signature and that one use inside the method. A parameter name is not part of how Java resolves calls, so callers passing icons by position are unaffected. I leave the other parameters alone; they already read well. Method names are different: renaming one means updating its call sites as well.

This is part of a wider naming cleanup. `ShooshxManager` has `initialzieField` and a `fightersLabel` that actually holds the "Stop At Round" label. `ResultsPanel.setList` takes an opaque `s` that is really the tuner variable name. I rename each of these and every use together. Behavior must stay the same, so a test only needs to confirm the project compiles and a checkbox built by the helper still gets both icons set.